Several Room data-access callables, including the one that loads the list of saved payment cards, depend on helper classes from an internal package of an unrelated ML Kit vision library for running queries and looking up cursor columns. That ties our database layer to another library's private internals, which can change or vanish with any dependency update and break card loading. The card list query, and the other DAO callables like it, should rely only on Room's own public utilities, with exactly the same results: same rows, same order, same column mapping, and the same failure when a column is missing.

Today `CardListCallable.call()` runs its `RoomSQLiteQuery` through `v.f(cardDao.database, query, false)` and resolves each column position with `com.google.android.gms.internal.mlkit_vision_common.u.h(cursor, name)`. It resolves twelve named columns before the loop (`id`, `user_id`, `token_id`, `is_default`, and so on through `digital_card_id`), then builds `LocalCard` rows in cursor order. I can't tell what `v` and `u` are from their names. What I can tell is that they sit in an `internal` package of a vision library that has nothing to do with persistence, and the call shapes match Room's own query helper and column-index helper. Our storage code shouldn't reach into another SDK's private classes. They aren't API, and a version bump of that library could rename or drop them.

The fix is to call Room's utilities directly. In Kotlin that means the top-level `androidx.room.util.query` for opening the cursor and `androidx.room.util.getColumnIndexOrThrow` for each index. I'll keep the same arguments, including the `false` flag, so the call stays the same apart from where it resolves. I could write a thin local wrapper to hide the dependency, but that would just move the problem. Room already exposes these helpers publicly, and the other generated DAOs can use the same ones. Keeping the indices resolved once before the loop, as the existing comment describes, also leaves the per-row cost unchanged.

One detail needs care. The class has a property named `query`, and the imported function is also called `query`. `RoomSQLiteQuery` has no `invoke`, so `query(cardDao.database, query, false)` should probably resolve to the imported function. I still want the compiler to confirm that rather than assume it. `getColumnIndexOrThrow` should throw when a column is absent. If `u.h` behaved the same way, any query that omits one of the twelve columns keeps failing loudly instead of reading index -1. The row mapping after the index lookups stays as it is: nullable text turns into null on SQL NULL, and `is_default` counts as true for any non-zero value.

The same dependency shows up elsewhere, so this can't be a one-file fix. The trace fetch and load callables, the new-contacts callable, and `RequestDao_Impl` all call `v.f` and `u.h`. From Java those become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. In `RequestDao_Impl` the query is also built through `androidx.room.u.a(2, sql)`, which should become `RoomSQLiteQuery.acquire(sql, 2)`. That call takes the SQL first and the argument count second, so the order has to be swapped. Further callables probably use the same imports, so I'll search for the `mlkit_vision_common` package until no references remain. After that, that library may no longer be needed on this module's classpath, but that still needs a look.

A test against an in-memory Room database should pin the behaviour down. It should insert several cards in a known order, some with NULL in the nullable text columns and some with different `is_default` values. It should then check that the returned list keeps cursor order, maps nulls to null, and treats any non-zero `is_default` as true. A second case should run a query that leaves out one of the expected columns and assert that it throws rather than returning partial data.